The relation-matching code in the similarity measure names its values "avg" (srcAvg, destAvg, and a local avg inside matchSets), but nothing is ever averaged. matchSets keeps the single highest pair score, and the caller returns the larger of the two directions. Anyone reading or tuning the measure is led to believe scores are means, which misrepresents how similar elements are judged. The names and the comments should describe what the values really are, and the computed results must not change. Related naming cleanups elsewhere in the codebase are happening alongside this.

Right now the method compares incoming edges of a and b through matchSets with Side.SRC. It returns 1 immediately when that score equals 1. Otherwise it does the same for outgoing edges with Side.DST and returns 1 on a perfect score. Failing both, it returns Math.max of the two. Inside matchSets, every relation of set1 is compared with every relation of set2 using a RelationSimilarity. A variable called avg starts at 0, is replaced by Math.max(avg, curVal), and triggers an early return of 1 once it reaches 1 or more. The existing comment already says it is the highest pair score rather than a mean. The only things that contradict that comment are the name and the line comment above it, which calls the value "the average value".

The fix is a rename: srcAvg and destAvg become srcScore and destScore, and avg becomes maxScore. The line comments that mention the old names get updated to match. I considered the other direction, making the code actually average so the name fits. I reject it because the early exits on a perfect score and the final Math.max both assume maximum semantics. Averaging would change every similarity value and the thresholds that depend on them. Keeping the behaviour and fixing the vocabulary is the honest change.

Edge cases stay as they are because no logic moves. Empty sets, or sets where no pair is comparable, still give 0. A pair scoring 1 or more still returns exactly 1, so nothing above 1 leaks out. The float comparisons against 1 are unchanged. The names are all local, so no callers or overrides need updating. I should still check for any Javadoc or documentation elsewhere that calls these scores averages.

Existing tests should pass untouched. If a test is missing, it should pin down three cases. First, two elements whose only pair similarity is, say, 0.56 on the incoming side and 0.8 on the outgoing side give 0.8, as the comment's example says. Second, empty edge sets give 0. Third, a single perfect incoming match gives 1 regardless of the outgoing edges.